On the list screen, switching into edit mode does not refresh the rows, so the per-row delete controls do not appear until something else redraws the list. The delete-list button that shows in edit mode does nothing when tapped, so a list cannot be removed from its own screen. Tapping the title row at the top of the list also counts as tapping an item. I want all three fixed.

In toggleMode, after setting editMode, the code tells the adapter about the new mode with adapter.setEditMode and logs that it is about to notify, but it never calls notifyDataSetChanged. The visible rows keep the views of the old mode until something rebinds them. The fix is to call notifyDataSetChanged right after setEditMode. A test should open the screen, switch to edit mode, and then check that the first item row (child 1, after the header) shows img_view_delete_item as visible.

The btn_inventory_listDelete button becomes visible in edit mode, but it has no click listener. I'll add one in onCreate. It asks for confirmation with R.string.confirm_delete, and on yes it calls AuditDatabase.deleteRecordById(listId, "lists") and then finishes the activity. I should check whether that helper also removes the list's items or whether they would be left behind. The test should confirm the dialog, assert that the activity is finishing, and then check that MainActivity shows one fewer list. For the header, addHeaderView(headerView, null, false) makes the header row not selectable, so a tap on it is not an item click. Other rows should still be tappable.